PenSizeViewHolder depends on a listener type, R9.l_2, whose name is unclear, and it calls it through a cryptic method `i`. It also reads an image field from its binding that does not match the name the binding exposes. It should use the standard Kotlin one-argument function type, so the view holder compiles and reads clearly alongside the other list view holders.

Today the holder stores an `l_2` listener and calls `listener.i(penSize)` when the icon is tapped, skipping the call if the listener is null. It takes the icon from `binding.imgPenSize`. The sibling holders for files, sorting and sign colours are moving to `kotlin.jvm.functions.Function1` and calling `invoke`. ImageViewBinding is now described as having its root ImageView exposed as `imageView`, so `imgPenSize` probably no longer lines up with it.

I'll switch the field, the constructor parameter and the import to the raw `Function1`, call `invoke`, and read `binding.imageView`. Using `Function1` directly rather than adding a new listener interface keeps it consistent with the other holders. Whoever constructs this holder, probably the pen-size adapter, still needs a look to make sure it passes a `Function1`. The null-listener behaviour stays as it is. A test should pin down that a tap calls the listener once with the bound PenSize, and that a tap with a null listener does nothing.